The `onPrepared` callback in `MediaPreparedListener` names its parameter `mediaplayer`, all lowercase. That breaks the camelCase naming used elsewhere in the class and reads poorly next to the `MediaPlayer` type. The parameter name should follow the usual Java convention. Behaviour must not change.

Right now `onPrepared` receives the player as `mediaplayer` and uses it once, to call `start()`. Around that call it hides the loading view, shows the time text, sets the title to "film", and then schedules a `ProgressTicker` on the activity's scheduler at a fixed rate: first run after 1000 ms, then every 1000 ms. The all-lowercase name is the only thing wrong. It is inconsistent with camelCase and makes the single use harder to scan. I'm renaming it to `mediaPlayer` and updating its one use.

This is purely cosmetic. A parameter name is not part of the override signature, so the `MediaPlayer.OnPreparedListener` contract is untouched, and callers pass the argument by position. Nothing else in this method needs editing. The visibility changes, the title, and the scheduling stay exactly as they are. I'm making no behavioural test change. The existing behaviour is what must hold: playback starts, and the ticker is scheduled once with a one-second delay and a one-second period.